On the 910 native device, isOpen always reports false, even after a successful open. Callers therefore cannot tell whether the device is actually open. isOpen should report true after a successful open and false again once the device is closed.

In JXNative910Device the private field opened starts false, and nothing in the class ever assigns it, which the field's own comment admits. So isOpen always returns false. openDevice calls JXPalm910Device.openDevice, then sets the exposure mode regardless of the result, and returns the code. The 915 native device has the same gap and needs the same fix. The test suite also gains a check that a failed open leaves isOpen false, though that check is on another device.

I set opened from the native return value, treating 0 as success, the way the error codes are read elsewhere. I clear it at the start of closeDevice. That way a close that the native layer rejects still leaves the flag reading closed. I leave the unconditional setExposureMode call alone. A test should pin down three things: isOpen is true after a zero return, false after a nonzero one, and false after close.